The XML helper code casts `NodeList.item()` results to `Node`, but `item()` already returns `Node`. The casts add noise and trigger redundant-cast warnings. I'd like them gone so the code reads cleaner and builds without those warnings, with behaviour unchanged.

In `XMLUtils`, the methods that read a tag's value call `elem.getElementsByTagName(sTag)`, take the first element, and then read its children. In the first method, that means taking the first child and calling `getNodeValue()` on it. In the second, it means walking the children to skip text nodes. Each time they pull an item out of the `NodeList`, they write `(Node) elemList.item(...)`. Since `NodeList.item(int)` is declared to return `Node`, these casts do nothing at runtime and only produce compiler and IDE warnings. Dropping them is the right fix. Suppressing the warning would just hide the noise.

The null checks, the length checks, the "only the first element" rule and the `TEXT_NODE` skip all stay as they are, so behaviour cannot change. Other files with the same pattern probably get the same treatment, and I still need to look at them. Existing tests on extracting tag values and links should keep passing untouched. One worth confirming covers a missing tag, which the code guards by checking for a null first item.